The back mini-capsule transition patcher accepts nullable play data, so every runtime provider has to invent a runtime for a null that real callers never pass. Its data typing should be non-null and match the other spec patchers and animation definitions.

Right now `BackMiniCapsuleTransitionSpecPatcher` takes a `runtimeProvider` of type `(T?) -> BackMiniCapsuleTransitionRuntime` and overrides `patch` with `data: T?`. Its doc comment says the provider must return a runtime even for null, because `patch` passes data through unchecked. The null probably comes from `LpAnimDefinition`, where `play` and `createPlayContext` take `T?` and `resolveSpec` takes `Any?`. `FlatNormalTransitionSpecPatcher` already uses `(T) -> ...` with non-null data, so the two patchers disagree.

`LpAnimDefinition` is moving to non-null `T` throughout. So I am making the provider take `T` and `patch` take `T`, and rewriting the doc comment to describe the mapping instead of a null contract. I could keep `T?` and add a null guard or a fallback runtime, but that would hide a caller that forgot its data. I am dropping `override` on `patch` to match the sibling patchers, whose method names differ (`patch`, `patchSpec`). Whether `LpAnimSpecPatcher` still declares a method still needs a look. Every construction site's lambda and the definition subclass that calls this patcher need checking against the new signatures.

A test should show that each `patch` call passes its own data to the provider and remaps from that data's values.